The app's screens post and register events through more than one dispatcher. Some classes use a UI-side dispatcher, some use core-package dispatchers reached through a different accessor, and base activities post through a plain post(...) helper. Navigators registered on one dispatcher can miss intents posted on another, so password-reset and settings flows may not route reliably. All event traffic should go through one shared bus, with consistent naming across activities.

The set-password screen registers its static navigator in showLockIfNeeded. After handling a reset it posts SettingActionIntent with codes 1, 2 or 3 and then finishes, all through EventDispatcher.getInstance(). It sends its ResetPasswordRequest through the inherited post(req). Other classes are split. AccountManager imports a core-package EventDispatcher, and the quick bind-card callback uses EventCenter.getDefault(). Any subscriber registered on one dispatcher probably never hears events posted to another. That split is what needs fixing.

I am moving everything onto a single ui.event.EventBus with getInstance(). I am renaming the base-activity helper to postBusEvent so that "post" no longer reads as a generic method and it is clear the call goes onto the bus. In this file that means swapping the import, the register call, the three SettingActionIntent posts and the request post. The loading state and finish() order stay as they are. The same swap has to happen in VerifyVcForModifyPwdActivity, SettingActivity, AccountManager, QuickBandCardBindSuccessCallback, and BaseActivity's helper. I still need to check every remaining caller of the old dispatchers and of post(...). A test should confirm that a navigator registered through showLockIfNeeded receives the intent that VerifyVcForModifyPwdActivity posts, and that each reset action code reaches its SettingActionIntent subscriber before the activity finishes.